TitleColorDialog, which extends the AppCompat AlertDialog, never applies its title color. The title text and the title divider keep their default colors, because the dialog looks those views up under the wrong package. Dialogs should show the configured title color again, as callers expect.

The code resolves `titleColor` through `res.getColor` and then looks up the `alertTitle` and `titleDivider` IDs with `getIdentifier`, passing "android" as the package. That package works for the framework AlertDialog. This class extends `androidx.appcompat.app.AlertDialog`, though, and its layout probably takes those IDs from the app's own resources. The framework IDs then don't match, `findViewById` returns null, and the null checks quietly skip the coloring. The fix is to ask for the identifiers under `getContext().getPackageName()`, so the lookup finds the IDs the AppCompat layout actually uses. I also reword the comment from "framework layout" to "dialog layout".

Some edge cases. AppCompat's layout may not include a `titleDivider`, so that lookup can still come back empty. I keep the null checks for that reason. If `getIdentifier` returns 0, `findViewById` should just return null. A test should show the dialog and check that the `alertTitle` TextView's text color equals the resolved color.